The full-screen share sheet opened from the share button has no header: its title slot is empty, so users see no top bar over the share view, and the comment says the custom view fills the sheet. The share sheet should show the top bar the share view sets, matching the other full-screen share sheets.

In ShareButtonOpenSheet the SYBottomSheetConfiguration is built with customTitleView set to an empty lambda, so the full-screen sheet has no header. The accompanying comment says this is on purpose, so the custom view fills the sheet. The sheet cannot be dismissed by the user and closes only through the share view's onDismiss. Without a header there is nowhere for the share view's bar to appear.

I want the title slot to render the shared SYBottomSheetTopBar from core.architecture, which probably displays whatever bar the share view sets. I prefer that to drawing a bar inside customContent, because the sheet's own header slot already exists for this. The action list stays empty, and isFullScreen and the non-dismissable behaviour are unchanged. Other share sheets, such as FolderView's, are moving to a bar in the title slot as well. I should check that SYBottomSheetTopBar shows nothing odd before the share view sets its bar. A test should confirm that the open sheet renders the top bar and still closes only through onDismiss.